When activities are downloaded, a task that was already inserted earlier in the same sync is inserted or updated again for every further activity that refers to it. This repeats work during sync. Each task should be written once per sync, and later activities should reuse it.

In the activity-processing method of DownloadDataWS, the code reads the task's id from "task_data" and checks it against insertedTaskIds. That set is filled with the ids that insertOrUpdateTask returns, and those are local ids. The JSON id is the server's web id. So the lookup compares a web id against local ids, misses nearly every time, and calls insertOrUpdateTask again for a task that is already stored. I'll map the web id to a local id with TaskHelper.getTaskIdByWebId before the check. The other option is to change what the set holds, but the later code that uses taskId probably expects a local id, so converting at the lookup changes less.

The lookup returns null when the task isn't stored locally yet. That case has to fall through to insertOrUpdateTask, so the condition must test for null first. A test should download two activities that share one task_data id and check that both point to the same single local task.